When a native map is deployed from its XML definition and then compiled on the server, it comes out with no version of its own. Stale error messages from an earlier compile also carry over into a new compile. Each compile should report only its own result. A map read from its document should take its DLM's version, so it can be found and run by name and version.

Before compileMap runs, the compile path unloads the map from the engine and sets the status to 11. It never resets mKeyedErrors or compileSucceeded. A second compile therefore keeps errors from an earlier run, and the success flag can stay false from before. I will clear mKeyedErrors and set compileSucceeded to true right before compileMap, so only errors raised during this run count. Resetting both in one place is simpler than making every error path remember to clear them.

The method that builds the map's DLM sets dlmName from its dlmName argument and dlmVersion from theMapDlm.getEntityVersion(). When the map comes from a document that has no version, entityVersion stays null. I will default it to dlmVersion only when it is null, so an explicit version still wins. A test should deploy a map from its package and compile it. It should then check that the map can be run as CustomerToClient version 1.0.0, both directly and through a collaboration.